In ConditionalWrapper.apply, each switch branch first copies this.context, this.repository and this.flag into numbered locals (context1/repository1, context2/repository2/notify2) and then uses only those copies. The copies add noise and make the two branches look more different than they are. The branches should read the fields directly and use the same names, with no change in behaviour.

Today both branches of apply read this.context and this.repository into locals with numbered names, and this.flag into notify or notify2. They pass those locals into new ObservableWrapper(repository, context) and new ActivityStateFilter(context, notify). Then one branch maps with ResultMapper.unwrapResult and the other with ResultMapper.unwrapResultAlt. The copies add nothing. Each is read at most twice, right after being taken from the field, and is never reassigned. The numbered suffixes are probably there only to avoid name clashes across the switch cases. The branches are braced blocks, so the same local name can appear in each. I'm making the same cleanup in ObservableWrapper's branches.

I'll drop the context and repository copies and refer to the fields by their plain names. I'll keep a `notify` local in each branch, since `flag` reads less clearly at the call site, and rename notify2 to notify. I'm not merging the two branches into one with a chosen mapper. The switch on i stays as it is to keep the change small. The one edge case is whether these fields could change between the copy and its use. The copy and the use sit in the same synchronous block, so behaviour should be unchanged. Existing tests for both modes should keep passing. A test could pin that case 0 uses unwrapResult and the default uses unwrapResultAlt.